The ad SDK passes bare magic numbers: -1 for layout sizes and colors, and 100 as a request code. Readers have to rely on comments to know what they mean. Replace them with named constants so the intent is clear and the explanatory comments are no longer needed.

In PACustomAdView's constructor the layout params are built with new RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, and a trailing note repeats it. The behaviour is correct, since MATCH_PARENT is -1. The bare literal is still opaque, though, and the same pattern turns up in the HTML and image ad subclasses. Elsewhere, -1 is used as a color meaning opaque white, and 100 is used as the browser request code. In several cases the comment is doing work the code should do itself.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment. The CENTER_IN_PARENT rule and the setLayoutParams call stay as they are. The value is identical, so rendering should not change. Along with this, the subclasses get the same constant. The statistics color defaults and the state setters in PAAdManager and PAAdBrowser switch to Color.WHITE, which needs the android.graphics.Color import in the statistics manager. The request code in PALayout becomes PAAdBrowser.BROWSER_REQUEST_CODE, and whatever handles the browser result should probably be checked to make sure it compares against the same constant. A test only needs to confirm that the ad view still reports MATCH_PARENT width and height.